The lesson-player activity TsscQzwActivity no longer builds against the shared helpers and AndroidX. Its calls into the click-feedback utility, the VIP prompt, the ad manager, the ad config, the asset copier, the click-callback interface and several RecyclerView, adapter, text-view and auto-size calls use names that do not match what those classes now expose. Other screens in the app have been moved onto one consistent set of helper names. This activity should be brought onto the same names so the app compiles, with no change to what the screen does for the user.

Right now this activity calls things the rest of the code base no longer offers. It imports ClickCallback from a `listener` package, calls `ClickFeedback.handle` and overrides `onClick` in the callback, and uses `ActivityHelper.showVipDialog`, `AdManager.getInstance()`, `AdConfig.bannerPosId` and `AssetCopier.extractArchive`. It also calls methods whose names are unclear: `lessonList.f1`, `adapter.h`, `adapter.g`, `TextViewCompat.f`, and `new z_2(this)` for text views. The other activities being aligned now use `callback.ClickCallback`, `ClickFeedback.perform` with an `onFinish` override, `showVipPrompt`, `AdManager.get()` and `AdConfig.gdtBannerPosId`. So this file is the one that is out of step.

For the unclear calls I work out the meaning from how each one is used. `f1(currentIndex)` is called on the RecyclerView right after the current lesson changes, so it is `scrollToPosition`. `adapter.h(currentIndex)` runs after the play button icon flips, so it is `notifyItemChanged`. `adapter.g()` in `refreshLesson` comes before the whole lesson is redrawn, so it is `notifyDataSetChanged`. The `TextViewCompat.f` call takes min 9, max 13, step 1 and an SP unit, which is the argument list of `setAutoSizeTextTypeUniformWithConfiguration`. `z_2` is built with a context and assigned to a TextView in an AppCompatActivity, so it becomes `AppCompatTextView`. I could leave the odd names behind local wrappers, but using the real library names directly is clearer and adds no indirection.

For the helper calls I follow the names the sibling activities already use rather than inventing new ones. The two callbacks in this file, the back button and the `onClick` dispatcher for `ib_play`, switch to `perform` and `onFinish`. Their bodies stay as they are: `onBackPressed()` and `togglePlayback()`. Both VIP checks, in the completion listener and in `playLesson`, keep their conditions exactly (`VIP_LEFT_DAYS` <= 0 and an index above 6). Only the prompt call is renamed. Both `createAdNative` sites move to `AdManager.get()`.

There are two places where a rename could quietly change behaviour, and I want to check them in the helper classes. First, `AdConfig.gdtBannerPosId` must hold the same GDT placement id that `bannerPosId` held here. If it holds something else, the fallback banner would load a different slot. Second, `AssetCopier.copyDatabase` must still return true only when it succeeds. The `SANZIJING_DB` flag is set only on success so that a failed extraction is tried again on the next visit, and that guarantee depends on the return value.

On edge cases, `scrollToPosition` is called after `currentIndex` wraps or is set from a click, so it should stay within the adapter's range as before. In the directory toggle, the scroll still runs only when the panel is visible and the adapter is non-null. `refreshLesson` still dereferences `adapter` without a null check, same as before, so the order of calls does not change. Beyond this file, any remaining callers of the old helper names elsewhere still need a look so the whole project compiles.

A test should confirm that tapping back plays the click sound and then finishes through `onBackPressed`. It should confirm that tapping play toggles playback and redraws only the current row, and that finishing a lesson at index 7 or above without VIP days shows the prompt instead of advancing. Picking a lesson in the directory should move the list to that index. The pinyin cells should still auto-size between 9 and 13 sp. The database flag should be set only after a successful copy.